Kind 8 of ScreenContentLambda2, which lays out a menu's items from a list of label and action pairs, still waits aside in the pending file rather than in the build. Any screen whose menu goes through this kind cannot show its entries today. I want kind 8 to build with the rest of ScreenContentLambda2 and behave exactly as it is written now. Each pair should give one menu item showing its label and running its action, and its click handler should be remembered across recompositions. The pending file's header should also record that kind 8 now builds.

Right now case 8 exists only in the pending ScreenContentLambda2 file. It casts onAction to an ArrayList of LabeledValue pairs, payload to a GestureSource, first to the ColumnItemScope and second to the UiComposer. It checks composer.shouldExecute on the changed flags. For each pair it builds a caption lambda from the label and remembers a ResetStateRunnable(action, valueState, 4) in the composer's slot, recreating it only when composer.changed(action) is true or the slot is empty. It then calls ComposeSwitch.menuItem with that handler. When execution is skipped, it calls skipToGroupEnd. The built switch probably has no working branch for kind 8 yet, likely only a throwing placeholder, so the menu cannot render. Case 8 seems to have been waiting on names such as LabeledValue, CaptionLambda, ResetStateRunnable and ComposeSwitch.menuItem. I still need to confirm that each of them compiles in the build now.

I will move the case over unchanged instead of reworking it, placing it in numeric order before case 9. The code's own comment spells out the contract: the handler is rebuilt only when the action changes, and valueState is captured when the handler is created. Keying the remember on valueState as well would change when handlers refresh, so I keep it as it is. An empty list should produce no items and no errors. The index advances before the cast, which is harmless. The flag constants 6 and 124 passed to menuItem stay as they are.

Besides deleting the case from the pending file and adding a header note that kind 8 now builds, I need to remove any placeholder for kind 8 in the built switch so the real branch is reached. A test should pin down three things. A list of two pairs should yield two menu items with the right labels. Clicking an item should run a ResetStateRunnable built from that pair's action and the given valueState. Recomposing with the same action should reuse the remembered handler, and when shouldExecute is false, only skipToGroupEnd should run.